The VPN code called from this base activity is hard to read and maintain because its members are single letters like ProfileManager.b, e(), a(false) and a field g. The profile and service API should use descriptive names so callers read clearly. Behaviour must stay the same.

Today disconnectVpn calls ProfileManager.b(this), then checks that vpnService is non-null and that vpnService.e() is non-null before calling e().a(false). After parsing a server config, the code sets vpnProfile.g to the server's long country name. Nothing tells the reader that b marks the connected profile as disconnected, that e() returns the management interface, that a(false) stops the VPN, or that g is the profile name. I am renaming these at their declarations to setConnectedVpnProfileDisconnected, getManagement, stopVPN and mName. I am not wrapping them in helpers, because that would leave the cryptic names in place underneath.

The null checks and the false argument stay exactly as they are. The comment needs to mention getManagement instead of e(). Other callers of these members in the project still need to be found and updated so everything compiles. A quick test should confirm that disconnecting with no bound service doesn't throw and that an imported profile's name matches the country.